When I open the Drafts folder, focus a locally saved draft and choose Delete without marking any rows, the draft is not removed. Delete on the focused row should drop a local draft at once, with no confirmation, just as it does elsewhere. Otherwise there is no simple way to get rid of an unwanted draft.

In MessageStore, getSelected collects the keys of the marked rows and always returns an array, which is empty when nothing is marked. The new comment reflects what the callers probably expect: null when no row is marked, so they fall back to the focused row. With an empty array, they likely go ahead with zero keys and the delete does nothing, which would explain why the focused draft survives. I will make getSelected return null when nothing is marked. I also need to fix getSelectedCount, which reads .length directly, so that it treats null as 0. Changing every caller to check for an empty array instead would spread the same condition around. Any caller that loops over the result without checking for null still needs a look.

The test in ManageMailTest should save a draft through sendMessage with the local flag. It then checks that the drafts store holds exactly one entry, moves the mailbox selection to the drafts box and waits for a draft row, which shows its sender. Next it focuses that row, marks nothing, chooses Delete and waits until the drafts store is empty. At the end it moves the selection back to index 0 so that later tests start from the same state.